The typing search in LookupInputField is written against method and class names that are unclear and do not match the RxJava 2 and RxBinding API used elsewhere in the module. The chain uses calls such as `l`, `T`, `wr3.a`, `u2.a()` and `k34.c()`, plus an older scheduler helper. It is unreadable and probably does not build against the real libraries. The search should be expressed in standard operators: debounce what the user types, skip repeats and empty text, query, and show the results. The error handling and scheduler helper should match the other screens, so the lookup field can be maintained.

Today `startInputSearch` builds a chain from a text-change source on `contentView`, stores its subscription in `textWatcherDisposable`, and waits 300 ms. It then keeps only events while `contentFocused`, takes the editable text, drops repeats, hides the old results, and skips empty text. It queries `searchHttp` with `fieldName`, the text and `pageNumber + 1`. Back on the main thread it either commits the top match (if focus was lost) or shows the list. The editor-action path in `initEditor` disposes both subscriptions, calls `searchHttp` once, and restarts the typing search if the field still has focus. All of this is written as one-letter calls on opaque holders, so the intent has to be inferred from the lambdas.

I'm mapping each step onto its real operator. The source is `RxTextView.afterTextChangeEvents`, with `doOnSubscribe` capturing the watcher disposable, and `debounce` on `AndroidSchedulers.mainThread()`. Then come `filter`, `map` to `editable().toString()`, `distinctUntilChanged`, the hide-results `map`, the non-empty `filter`, `observeOn(Schedulers.io())`, and `switchMap` into the request. A final `observeOn` back to the main thread feeds `subscribe`. `switchMap` fits because a newer query should cancel an older request still in flight. `flatMap` could show stale matches after newer ones. For the one-shot path I use `compose(SchedulerProvider3.applySchedulers())`, which is what `FragmentReplaceRequest` now uses. Its code constructs `new ErrorConsumer()`, so ErrorConsumer is probably a class and needs `ErrorConsumer()` here too. I still need to check that `onError` is the right member to override, since the Java callers override `handleError`.

Edge cases: `searchHttp` is nullable, so when it is unset the `switchMap` lambda yields null. That needs a look. The focus-lost branch must still commit the top match rather than list it. Disposing `httpDisposable` and `textWatcherDisposable` before the editor-action request keeps the two searches from racing.

A test should type text, pause past 300 ms, and expect exactly one request with `pageNumber + 1`. Retyping the same text should not trigger another request. Clearing the field should hide results without a request. Losing focus mid-request should commit the top match. A failing request should pass its message to `httpErrorHandler`.